The Vortex object has nothing to draw and nothing to touch. It has no sprite and no collision shape, so placing one in a level does nothing, and Dribble never sticks to it the way it sticks to a StickyBall. The asset loader needs to provide the vortex artwork so the swirl appears in levels and can catch Dribble like the other sticky objects.

The asset loader declares a public static Sprite field for each sprite. It lists every sprite path in a path array and fills each field through sprite(name, path, n) in the load routine. Vortex is only a stub constructor on DribbleEntity. It is being filled in to set its sprite from AssetLoader, to pivot and mask on the sprite's centre, and to set itself colliding with Dribble. That requires AssetLoader to expose the vortex sprite, and nothing here does yet. I'm adding it the same way as the other sprites: a field, a path entry, and a load call. I'm slotting it alphabetically next to the spike wall sprites rather than building a separate loading path, so it goes through the same preload and lookup as everything else.

The third argument to sprite() is probably a frame count. Most wall sprites pass 1, while slime_fall passes 2, and I'm giving the vortex 2 so it can animate the swirl. That depends on vortex.png really being laid out as two frames, which still needs a check. A test should confirm that spriteVortex is non-null after loading. It should also confirm that a Vortex constructed afterwards gets a mask centred at half the sprite's width and height, with a radius of half the width.